The first-dots cleanup in PenData mishandles stray starting dots. The near-reversal check over 135 degrees compares segment ratios in a mismatched way, so it doesn't reliably flag the first dot. When both of the first two dots are flagged, the second one survives the cleanup. Only the third dot should remain in that case, so a stroke doesn't start with a spurious point.

In the near-reversal branch (g2ndAngle > 135), the test that sets gbFirstDotsFly[0] requires distance13 / distance12 > 3 and distance12 / distance23 > 3. That is a chain of ratios, not two longer segments each measured against one short one. The companion check right after it divides both distance12 and distance13 by distance23. I'm making the first test match that pattern: distance13 and distance23 each over 3 times distance12. I'm keeping the threshold of 3 and the 135-degree gate, so only the comparison is fixed. The old chain needed the three distances to fall in a strict descending order, which is a narrower and probably unintended case.

The removal step has a second bug. When gbFirstDotsFly[0] is set, slots 0 and 1 take the old dots 1 and 2 and gSPtCnt becomes 2. If gbFirstDotsFly[1] is also set, the following block copies slot 2 into slot 1 and keeps the count at 2. That leaves the flagged dot 1 in slot 0. The fix writes dot 2 into slot 0 with a count of 1 when both flags are set, and keeps the old behaviour when only dot 1 is flagged. This relies on slot 2 still holding the original dot 2 after the shift, so I need to confirm the first block never writes slot 2. I should also check how the later gbFirstDotsFly[2] && gbFirstDotsUp branch, which sets gSPtCnt to 2, interacts with a count of 1. Tests should cover three cases: a reversal where distance12 is short and the other two segments are long, both flags set leaving one point equal to the original third, and only the second flag set leaving two points.